The adapter code casts every findViewById result to its view type, like (TextView). Those casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. They should go here and in the other activities and views that do the same. Behaviour must not change.

In ModuleChildAdapter's getView, the txt_group, txt_child_name and txt_follow views are looked up with findViewById and each result is cast to TextView. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared type TextView in place, so inference still yields TextView, and the later setVisibility and setText calls behave exactly as before. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So runtime semantics are the same.

I am applying this across the codebase in one pass: BaseActivity.showText, CommonTitleBar, CardrightsActivity, NewShootActivity and the others, rather than suppressing the warning. No test beyond compiling and a quick smoke check of the list item is needed.